Several files import the map coordinate class GeoPoint2 under aliases such as GeoPoint or CurrentLocation. The same type then reads under different names in different places, which is confusing. It should be called by its real name, GeoPoint2, everywhere so readers and search tools see one type.

In this file the import renames GeoPoint2 to GeoPoint. The only use is in moveCameraToPlace, which builds a point from the resolved address's lat and lng and takes its latLng for the camera move. Other files alias the same class as GeoPoint or as CurrentLocation. Because of this, a search for GeoPoint2 misses most of its uses, and a reader may think GeoPoint is a separate type. I will drop the aliases and use the class name directly. I am not renaming the class to GeoPoint, because it is shared from the core41 module and other code probably uses it under its real name.

This is a name change only. The zero-latitude guard, the early return on an empty placeId, and the zoom-18 move all stay as they are. The files that alias it as CurrentLocation need the same change. Any remaining alias imports still need a search. A successful build is the main check. An existing camera test, if there is one, should still pass unchanged.